The ISO 8859-1, UCS-2 and UCS-4 character encoders report character set codes one lower than BACnet defines. ISO 8859-1 should be code 5, UCS-2 code 4 and UCS-4 code 3. Strings exchanged with other devices are otherwise tagged and decoded with the wrong character set.

Iso8859CharacterEncoder passes 4 to the AbstractCharacterEncoder constructor, and its Javadoc and inline comment also say code 4. In the BACnet character-set enumeration, code 4 is UCS-2 and ISO 8859-1 is 5. The UCS-2 and UCS-4 encoders have the same one-step shift, so the three have to move together. Fixing only UCS-2 would leave two encoders claiming code 4. I change just the integer and the matching comments. The charset and display name stay as they are, so the byte-level behaviour is unchanged and only the code on the wire differs.

Code 2 then has no encoder among these three. Whether the JIS X 0208 encoder or a registry keyed by code expects it still needs a look, as does any lookup table that hard-codes the old numbers. A test should fix each encoder's code at 3, 4 and 5, and check that looking up 5 returns ISO 8859-1 and 4 returns UCS-2.